The lyrics resolver is hard to maintain. Its remote lookups for lines, search and provider results apply their time limits (6000, 10000 and 8000 ms) through helpers whose names say nothing. The timed-result lookup reads its first value the same way. Per-source job launching has its own copy of the try/catch-and-send logic instead of sharing one path. I want the time limits and first-value reads to use standard coroutine semantics, and per-source launching to go through one shared path. Behaviour must stay the same: an expired limit falls back, cancellation propagates, and failures still become SourceFailed events.

Today `fetchRemoteLines`, `searchLines` and `runProvider` each pass a limit and a lambda to `gv2.W`, then cast the result to a nullable String or List. A null result leads into the existing fallback rules. It is unclear what `gv2.W` does beyond that. The usage shows it behaves like a timeout that yields null, but nothing at the call site says so. In the same way, `loadTimedResult` calls `u81.u` on the stream returned by `timeConverter.streamFor(id)` and casts the value to `v37<*>`. That reads like "take the first emission", but again the name does not say it.

The plan is to call `withTimeoutOrNull` directly with the same 6000L, 10000L and 8000L limits, and `stream.first()` on the stream. That makes the timeout-to-null contract explicit. It also keeps the existing null checks and fallbacks working unchanged. The lambdas (`PointerTask`, `SearchLambda`, `ProviderLambda`) are not declared as `suspend CoroutineScope.() -> Any?`, so each needs an explicit cast to that type. I'll need to check that each one really runs correctly when invoked that way. For `first()`, an empty stream throws NoSuchElementException. I'll probably make sure the surrounding catch handles that the way it handles other failures, while `CancellationException` keeps being rethrown first. A subtle point: `withTimeoutOrNull` throws `TimeoutCancellationException` internally but returns null to the caller. The existing `catch (e: CancellationException) { throw e }` therefore won't turn a timeout into a hard failure, which is the behaviour we want. `filterConfigProvider` also gets an explicit cast to `suspend () -> Any?` so the property type checks against the constructor argument.

For per-source launching, the current body launches in `scope` and runs `block()`. It rethrows cancellation, turns any other Throwable into `SourceFailed(source, e)`, and sends the result on `channel`. Rather than keep that inline, I'll route it through the shared `launchForSource(this, scope, source, channel, call)`. This keeps the error-to-event rule in one place instead of repeating it. `launchForSource` takes a plain Function1, and a suspend lambda compiles to a Function1 over its continuation. So I wrap `block` in a Function1 that forwards the continuation, with an unchecked cast. I prefer this over keeping the inline launch: two copies of the catch rules would drift apart.

I still need to look inside `launchForSource` to confirm three things: it rethrows cancellation, it maps other throwables to `SourceFailed`, and it sends exactly one event per source. If it doesn't, this change would alter how failures show up downstream. I also need to confirm the new imports (`CoroutineScope`, `first`, `withTimeoutOrNull`) don't clash with anything else in the file.

Tests should cover several cases. A remote lookup that exceeds its limit should return the fallback rather than throw. One that finishes in time should return the parsed lines. Cancelling the caller should propagate and not be swallowed. A source whose block throws should emit a single `SourceFailed` carrying that source and exception. A source that succeeds should emit its own event. For `loadTimedResult`, a test should pin that the first emission's `a` is returned.